Several tests hand-build raw finger down/up events for controls that react to touches rather than clicks, such as the discover cover tapped twice, banners, switches and list rows. This skips the "a user can see it" check that other taps get. The shared tap helper should handle these controls too, so every test taps the same way.

Today, in this discover test, I fire two ACTION_DOWN/ACTION_UP pairs at tv_cover at (5, 5) with hand-set times 150 ms apart. That is how the double tap reaches HomeHallActivity. The same pattern recurs in the float, settings, room, treasure-box and PK tests, and PK even keeps its own private touch helper. AppTestSupport.tap only calls performClick. Controls that read the finger themselves never react to that, so each test works around it and loses the visibility check.

I'll teach tap to click only framework views that have click listeners. For anything else it will dispatch a down/up pair at the centre of the view and then idle the main looper for 100 ms. With that pause, two taps in a row land as separate taps, spaced the way a double tap needs. That lets the cover test call tap twice and drop its SystemClock and MotionEvent imports. The test should still pin that the second tap opens HomeHallActivity, after the web view has already opened.